The Compose screens in this module, the exchange bottom bar among them, refer to core framework types through short, unclear names such as j_2, e_2, b1_2 and d0_2. Anyone reading or changing these composables cannot tell at a glance which parameter is the composer, the modifier, the scaffold padding or the theme colours. The code should refer to those types by their real Compose names everywhere they appear, with no change in behaviour, so that the screens are readable and can be maintained with normal Compose knowledge.

ExchangeBottomBar takes a nullable modifier typed as androidx.compose.ui.e_2 and a composer typed as j_2. It builds a top bar lambda typed (j_2, Int) -> Unit and a content lambda typed (b1_2, j_2, Int) -> Unit. It reads the theme colours by casting composer.o(e0_2.a_6) to d0_2 and calling k(). The restart lambda it stores in scope.d is also typed over j_2. The logic is fine; the problem is only that these type names give no hint of what they are.

From how the code uses them, the mapping is clear enough. j_2 is the object that runs w(), z() and o() and gets passed down to every child, so it is the Composer. e_2 is the modifier type, and e_2.a_2.c is the base modifier used as the default. b1_2 is what the scaffold hands to its content lambda as innerPadding, so it is PaddingValues. d0_2 is the value read from the colours local, so it is Colors. I plan to apply exactly that mapping, by import where a type is used often and by the fully qualified name where that reads better. I will not touch the member accesses like a_2.c, k(), or the still-unclear p0 and s0 helpers. Renaming those needs more certainty than I have for each one, and they are a separate task.

The rename has to be consistent across files, not just within this one. ExchangeBottomBar's parameter types change, so its callers and the other screens that share these types need the same mapping. CurrencyList, AboutScreen and ExchangeFooter already use the same g0.b1_2, p0.d0_2 and s0.j_2 names. Some of them also use s0.z2_2 and an s0.d_2 check against the applier, which map to SkippableUpdater and Applier<*>. Whatever else in the project imports these types probably needs the same treatment, and I still need to look for it. One thing to watch is the wildcard imports of s0.* and p0.*. If an explicit import like Colors or Composer clashes with a name from those packages, I have to qualify that use instead.

The behaviour must not change at all. The dirty-bit handling has to stay as it is, including the defaults bit-0 check, the 0xb and 0xe masks, the value 18 in the content lambda's skip check, and the ec0.c_2.k(changed or 1) passed on restart. So does the order of arguments to q_2.b and u4_2.a. I will not reorder anything or touch a constant. Only type annotations, casts and imports move.

For testing, the main check is that the module still compiles with the new names. After that, the bottom bar screen should look and behave the same. The title bar should use the same background colour and both buttons should still fire. It also matters that the screen still skips and recomposes correctly when the modifier is defaulted and when it is supplied.